The app helpers reach Android composition locals through a facade class, using single-letter fields such as `.a`, `.b` and `.e`. Nobody can tell from those names which local is the context, the configuration or the saved-state registry owner. The navigation entry providers and the task set screen should refer to these locals by readable names, so the code can be read and maintained safely.

Today the helpers import `AndroidCompositionLocals_androidKt` and pick locals off it by opaque field names. In the navigation entry provider block, `.e` is provided with the back stack entry alongside `ViewModelOwnerLocal.LOCAL` and `LifecycleOwnerLocal.LOCAL`. That tells me `.e` is the saved-state registry owner. In `taskSetScreen`, `.b` is consumed and cast to `Context`, and `.a` is cast to `Configuration`, so those are the context and configuration locals. Keeping the letter-indexed access means any reordering breaks silently, and readers can't verify intent. I'll import `LocalContext`, `LocalConfiguration` and `LocalSavedStateRegistryOwner` directly from `androidx.compose.ui.platform` and use them in place of the letters.

I'd rather reference the named locals than add comments beside the letters, because the names carry the meaning and the compiler checks them. The behaviour should stay identical: same providers array, same consumes and casts, same restart group and composer flags. I still need to search the project for other uses of `AndroidCompositionLocals_androidKt` in this file and elsewhere so nothing refers to the old facade. A test should pin down that the nav entry still supplies itself as saved-state owner, for example that a saveable state survives recreation. It should also check that `taskSetScreen` receives the real context and configuration.